The emulator check in the liveness presenter passes a null main parameter and the raw camera info, so the checker cannot inspect the real Camera2 characteristics of the camera in use. It should check those characteristics. The presenter should also stop being public API, and it still reads the SDK config through a getter.

Today LivenessXPresenter calls emulatorChecker.check with main = null and camera = camera2Info on an IO coroutine. It writes a positive result only to the journal. The checker's signature is probably changing elsewhere to take CameraCharacteristics plus the camera info. So the presenter has to fetch characteristics itself by calling cameraManager.getCameraCharacteristics(camera2Info.cameraId) and pass them as characteristics, with cameraInfo = camera2Info. I'll keep the call inside the Dispatchers.IO launch so the lookup stays off the main thread. I still need to check whether the lookup can throw for a stale camera id. If it can, that exception would escape the coroutine, so it may need catching.

The config default becomes OzLivenessSDK.config, which probably means OzLivenessSDK now exposes a property instead of getConfig(). I'm marking the class internal, since instances come only from create() and it shouldn't leak into the public surface. I need to confirm nothing outside the module references it. A test with a fake EmulatorChecker should verify it receives the characteristics for the active cameraId, and that a positive result is only journaled.